The conversion from Imagen to MediaFile writes its state and type values as bare numbers: 0, 6, 5, 2, 4, 1, 3 for the states and 1 for the type. Nothing ties these numbers to the values MediaFile defines. If MediaFile's numbering ever changes, the mapping drifts without anyone noticing. It is also hard to check by eye which state maps to which. The conversion should express its intent in MediaFile's own terms, and the result for every state should stay the same.

Right now toMediaFile uses a `when` over Imagen.Estados to pick MediaFile's state. The targets are integer literals: ENVIADA→0, DESCARGADA→6, SIN_DESCARGAR→5, NO_ENVIADA→2, BORRADA→4, ENVIADA_Y_BORRADA→1, and anything else→3. It also sets `tipo = 1`. The KDoc says these are spelled out so that renumbering Estados does not affect the result. But that only protects against changes on the Imagen side. If MediaFile's numbers move, the literals stay put and become wrong, and a reader cannot tell whether 6 really means "downloaded".

I'll point each branch at the matching MediaFile.Estados constant, with RUTA_NULA for the else case, and set the type from MediaFile.Tipos.IMAGEN. That keeps the Imagen side decoupled, since we still map by name and not by reusing Imagen's number. It also ties the output to MediaFile's definitions. I'm not passing `this.estado` straight through, even though the numbers currently line up. That would bring back exactly the coupling to Estados that the comment warns about. I'll reword the KDoc to describe the new approach and keep the note that unknown states fall to RUTA_NULA (3), the same as a null path.

Before relying on this, I need to confirm that MediaFile.Estados and MediaFile.Tipos exist with these names and hold the same values as the literals they replace, including RUTA_NULA being 3 and IMAGEN being 1. Otherwise behaviour changes silently. A test should convert an Imagen in each known state plus an unknown one, and assert the exact resulting estado for each. It should also check that tipo is IMAGEN and that tipoRef, the dates and ruta carry over unchanged.